The home screen has several unrelated faults. Downloading a picture to the cache can leave the connection and streams open if reading or writing fails. Refreshing the list without new list data stacks another copy of the focus rows on top each time. The "main_see" analytics call uses a separately parsed type value. The "大家在玩" banner section crashes when fewer than five activities arrive, and the seckill section can crash on a short list. Asking to show the modify-user-info prompt shows the sign-up mask instead. All of these should behave correctly.

The download helper opens an HttpURLConnection, and on a 200 response it copies the input stream into a FileOutputStream on cacheDir. It closes both streams only after the loop finishes normally, and it never calls disconnect. If read or write throws, both streams leak. The connection is never released on any path, including the non-200 path that returns null. I'll put each resource in its own try/finally: the output stream inside the input stream, and the whole body inside one that calls conn.disconnect(). The return values stay the same: the file Uri on 200 and null otherwise. I'm using nested try/finally rather than restructuring into try-with-resources, because that matches the surrounding style and the project's language level may not support it.

In the adapter, refreshData replaces data only when dataRef is non-empty. rushList is inserted at position 0 whenever it is non-empty. The doc comment admits that a null or empty dataRef keeps the current rows, which means the previous call's focus rows stay and new ones are prepended again, so they pile up. The adapter needs to remember how many focus rows it put in front. I'll add a rushCount field. When dataRef is empty, I clear data.subList(0, rushCount) before inserting the new rushList. I reset the count once after either branch and set it to rushList.size() after inserting.

The subList clear is only valid if rushCount is no larger than data.size(). That holds as long as nothing else mutates data behind the adapter's back. getData returns the list itself, so callers that modify it still need a look. The comment has to be rewritten to describe the replace behaviour.

The analytics call does Integer.parseInt(type), where type defaults to "0" when getType() is null. A non-numeric type would throw inside a click handler. The surrounding code probably already computes temptype for that item, so I'll pass that instead. This keeps the reported type consistent with whatever the rest of the handler used. I still need to confirm temptype is in scope there and is an int.

thirdView loops i from 0 to 4 and indexes hotActivityDtoList directly, and its comment says the list must hold at least five entries. A shorter list throws IndexOutOfBoundsException. I'll bound the loop by both 5 and the list size. Banners past the end then keep whatever they showed before, and I'll say so in the comment. Clearing them would be the other option, but the other views here don't reset missing items either. fourthView starts by reading several indices (get(0), get(1) and probably more, up to index 4) once size() > 0 passes. I'll raise the guard to size() >= 5 so a short seckill list skips the section instead of crashing. I should check how many indices the method actually reads so the threshold matches. Finally, showModifyUserinfo sets maskSignup visible, which is a copy slip. It should show maskModifyuser.

Tests should pin down the following. Calling refreshData twice with an empty dataRef and a two-item rushList leaves exactly two focus rows in front. A non-empty dataRef followed by an empty one keeps the list rows and swaps the focus rows. thirdView with three activities fills three banners without throwing. fourthView with four items does nothing. showModifyUserinfo makes the modify-user mask visible. For the download helper, a stream failure should still close both streams and disconnect.